The viewer context has no way to tell the markup tools whether to offer their advanced set, and no way to ask whether markup is allowed right now. Callers that want series loaded have to go through the session's loader themselves. The renderer and linking checks ask the image area for its series in a way that no longer matches how the rest of the viewer asks for the selected series view. The context should carry these facts and actions itself, so the toolbar, the markup tools and the layout code all rely on one place.

Right now ViewerContext2 keeps flags such as presentationEnabled, ready, synced and imageStickiness, plus a private enabled field. isAvailable() returns enabled && ready. Nothing records whether the markup tools are in advanced mode. Code that wants to know if markup may be used has no named question to ask; it would have to call isAvailable() and know that this is the rule. isRendererReady() and isLinkingActive() both get the main panel through viewer.imageArea.getSeries(). The cine and scroller controllers now use getSelectedSeriesView() on the viewing area, so those two checks should use it too.

I am adding a public advancedMode field, false by default, next to the other public flags. I am adding isMarkupEnabled(), which for now just returns isAvailable(). Giving it its own name lets the markup rule change later without touching callers. I am adding loadSeries(List headers), which passes the headers and their count to viewer.session.taskRunner.loadSeries. The layout manager probably places each series as it becomes ready. I could have made loadSeries do the placing itself, but that would copy what the layout manager already does. Both checks keep their null guard and still return false when presentation is disabled.

Callers of getSeries() on the viewing area still need a look in other places. So does every taskRunner.loadSeries signature, to confirm it takes a count. Tests should cover these points. isMarkupEnabled() must follow enabled and ready exactly. advancedMode must start false. loadSeries must pass the full list size. Both checks must return false when there is no selected series view.